The multi-item list adapter still calls its base adapter through two unclear one-letter methods: `t(...)` to register a clickable child view and `E()` to get a Context. The rest of the adapter layer is moving to the library's readable names (`BaseQuickAdapter`, `convert`, `addItemType`, `addChildClickViewIds`, `getContext`). This adapter has to follow so it keeps compiling against that base class and stays readable. Every row type must look and behave as it does today: the archive switch stays clickable for viewType 25, and the avatars, status icons, price text and colours stay unchanged.

Today `MultiItemAdapter` leans on two base-class helpers whose names tell a reader nothing. In the one-argument constructor, when `viewType == 25`, it calls `t(R.id.switch_archive)` so that the archive switch reports child clicks. Throughout the bind logic it calls `E()` wherever it needs a Context. That covers the Glide avatar loads, which fall back to `bg_default_avatar` when the URL is empty, and the enabled/disabled status icon. It also covers every `getColor` call for the bill price colours, the rounded-corner dp conversion, and the `getFileInFilesDir` lookup for `android://` images. The same Context feeds `formatPayAmount` and `getPayColorRes` in the bill record branches, and the selection-aware background colour in the default branch.

The need comes from the adapter base layer. Sibling adapters are switching at the same time from `g_2` and `a_2` to `BaseQuickAdapter` and `BaseMultiItemQuickAdapter`. Their `C` becomes `convert`, `Y` becomes `addItemType`, and the same `t` and `E()` calls become `addChildClickViewIds` and `getContext()`. Once the base type exposes only the library's real method names, the old short calls in this file have nothing to resolve to. Either they stop compiling, or they quietly depend on a leftover alias. I want this adapter on the same vocabulary as its siblings.

I am choosing a straight rename over a local shim such as a private `E()` that forwards to the Context. A shim would keep the unclear name alive in exactly the place the rest of the codebase is leaving it. Every call site here only reads a Context or registers an id, so a one-for-one swap is the least risky move. It changes no arguments, no order of calls, and no branching. The viewType 25 guard, the `"0"`/`"1"`/`"2"` price type checks and the `substring(10)` on `android://` paths all stay as they are.

The edge cases sit around what the renamed calls return. I am assuming `getContext()` hands back the same Context that `E()` did. That probably means the attached RecyclerView's context, so calling it during bind behaves the same. I still need to confirm that in the library version in use, including what happens if it is called before the adapter is attached. For `addChildClickViewIds`, I should check that it only records the id, the way `t` did. The click listener set elsewhere should then still fire for `switch_archive`. The explicit-layout constructor never registers that id, even for viewType 25, and I am keeping it that way. The Glide chain's short calls (`.l`, `.g`, `.c`) are unclear too, but they belong to Glide's request API, not the adapter base. I am leaving them alone in this pass.

Beyond this file, I have to make sure the class declaration's base type matches the sibling adapters. I also need to check whether any other code still calls `t` or `E()` on adapters from this family. If so, those callers need the same rename in the same change, or the build breaks.

A test should pin down observable behaviour rather than method names. With viewType 25 built through the one-argument constructor, a tap on `switch_archive` must reach the child-click listener. A bill of type `"0"` should show "- " plus the price in `color_red`, type `"1"` "+ " plus the price in `color_green`, and type `"2"` the bare price in `color_title_3`. An empty avatar should load the default mipmap, and a selected record in the default branch should get the `color_blue` background.